The screen content lambda in ScreenContentLambda3 does not type-check in two branches. The results of o4.q_2.b and k3.g_2.b are stored in locals declared as Modifier. The composer passed to s1.n_2.a is not of the parameter type that call expects. These branches should compile cleanly and keep exactly the same runtime behaviour, so the build succeeds and the screen renders as before.

In the branch that builds the section item, the result of o4.q_2.b(...) is stored in a local typed as Modifier. In the indicator ripple branch, k3.g_2.b(...) is stored the same way. I believe both helpers probably return g3.q_2, which the compiler does not accept as a Modifier, so those assignments fail. I plan to declare both locals as g3.q_2 so they match what the helpers actually return, rather than casting each result to Modifier. A cast might only move the failure to runtime, and the values are just passed straight on, to m1.o0_2.a for modifier3 and presumably to later code for modifierB. I still need to check that those later uses accept g3.q_2.

The same branch calls s1.n_2.a with composer7. That parameter probably expects a q2.f0_2, and composer7's declared type does not match it. I plan to cast composer7 to q2.f0_2 at that call, on the assumption that the runtime object already is one. If it is not, the cast will throw, so that assumption needs a look. No logic changes: the td.f_2(26) argument, the "indicatorRipple" tag and the ripple parameters all stay the same. The real check is that the class compiles. A simple render of the ripple path would also confirm the cast holds at runtime.